The topic group list adapter names its view holder PoliciesViewModel and calls each bound item "specification". Both names are wrong. The class is a RecyclerView view holder, not a ViewModel, and the item is a TopicGroup, not a specification. Anyone reading the code is misled about what the class is and how it relates to the architecture's real ViewModels. The holder and item names should say what they are, in line with the same naming cleanup across the other list adapters. Behaviour must stay exactly the same.

TopicGroupAdapter inflates list_item_policies, wraps the row in a nested class named PoliciesViewModel, and binds each TopicGroup under a local named specification. The holder sets the icon and label text and attaches a click listener that passes the group and its row view to the callback. The class extends RecyclerView.ViewHolder. Calling it a ViewModel is simply misleading, and the "Policies" prefix was probably carried over from the policies adapter, since both inflate the same layout.

I'll rename the holder to TopicGroupViewHolder and rename specification to topicGroup in both onBindViewHolder and bind. The adapter's generic parameter and the onCreateViewHolder and onBindViewHolder signatures follow from that. I could give the class a more generic or shared name, or fold it into a shared holder with the policies adapter, which binds through the same layout. That would be a structural change, though, and this is meant to be a pure rename. PoliciesAdapter, SingleChatAdapter and a few locals elsewhere (firstDate, paddingDp, photo, uEmail) get the same naming treatment in their own files.

Nothing in the logic changes. The data?.get(position)!! call and the comment explaining when it can throw stay as they are, along with the null-list item count and the callback arguments. Because the holder is a public nested class, I still need to search the project for any outside reference to TopicGroupAdapter.PoliciesViewModel, and the compiler will catch any I miss. No new test is really needed. An existing adapter test, if one exists, should still check that binding sets tvIcon and tvDescription and that a click hands the callback the same TopicGroup and item view.